The MVZ activity holds a few throwaway local variables that are used exactly once: an int holding the airplane-mode setting, a fixed "op" value, the decor view before it is dimmed, and an ad request before it is loaded. They make short methods harder to read than they need to be. I want these spots written directly, without the temporaries, and with no change in behaviour. This is a pure readability cleanup, matching the same tidy-up in the message-handling class.

In MVZ, isAirplaneModeOn reads Settings.System.AIRPLANE_MODE_ON with a default of 0 into b, then returns (b==1) ? true : false, which is a long way to say "equals 1". confirmPay declares op = 1 only to pass it to bundle.putInt("op", ...). On ICE_CREAM_SANDWICH and later, the setup code keeps getWindow().getDecorView() in a final rootView solely to call setSystemUiVisibility(View.SYSTEM_UI_FLAG_LOW_PROFILE). The admob code creates an AdRequest in adr just to hand it to loadAd. None of these locals is read again, so inlining them is behaviour-preserving. I am leaving the surrounding logic as it is: the SDK check, the broadcast action string, the stock extra and the listener setup. I am also not touching the remaining static fields such as cStock.

One small point to check is isAirplaneModeOn. It must still compare against 1, not "non-zero", so that any other stored value keeps returning false. For the literal 1 in confirmPay, a named constant is an option, but the key "op" already documents it and the receiver's contract lives elsewhere, so a bare literal is fine. The companion message-handling class gets the same treatment. No callers change, because no signatures change. A test, if any, should pin down that isAirplaneModeOn returns true for 1 and false for 0 and other values, and that the confirm broadcast still carries op=1 along with the stock string.